The SIP event listener's method names don't match the events they carry. For example, onCallList reports registration state, onMessage reports an incoming call and onAccountEvent reports a received message. Its parameters have generic names. Anyone implementing or calling the listener is easily misled. Each callback and argument should be named for what it actually delivers.

PjsipListener already shows what each callback really means. onCallList stores PjsipManager.regState and broadcasts the registration change. onMessage sends INCOMING_CALL. onCallIncoming sends CALLSTATE_CHANGED. onAccountEvent sends MESSAGE_RECEIVED. onTimerEvent sends MESSAGE_SEND_STATUS. onStatus sends VIDEOMODE_CHANGED. onCallState(int) sends INTENT_REMOTE_VIDEO_OFFER. I rename the methods on SipEventListener and in PjsipListener after those events, using the same ordering and types. I also give the parameters names that match the broadcast extra keys, such as callState, status, statusInfo and body. I keep the broadcast behaviour and the extra keys unchanged, so receivers are not affected. Adding aliases would keep the misleading names alive, so I don't.

One trap is that the name onCallState moves from a one-int callback to the four-argument call-state callback. The old signature disappears from the interface, so any leftover caller fails to compile instead of silently dispatching wrongly. Whatever invokes these methods by name from outside Java probably needs a look too. The broadcast test has to call every renamed callback. It keeps checking that each resulting intent is restricted to the app's package.